The logging code passes bare integers (1, 2, 3, 4, 5, 7) to the database layer and the ID helper to say which kind of log a record is. In the error-log path, 4 appears when the error is saved, when its order number is fetched, and when queued errors are read back, deleted or reverted. A reader cannot tell what 4 means without looking it up, and a wrong digit would silently mix error records with another log type. Every log-type argument should say by name which log it refers to, with behaviour unchanged.

In the error log class, the literal 4 appears in several places. It goes to spDataUtil.getLastId when the order number is built and to mDataBaseUtil.saveLog when the JSON is stored. In the send thread it goes to getLog(4, null). Then, depending on the server response, it goes to delLogWithId (for 1 or 3) or reverStateWithId (otherwise), and to delLogWithId again when a row fails to parse. Nothing ties these together except everyone remembering that 4 means error log.

I'll replace each 4 with a named type value on DataBaseUtil, TYPE_ERR_LOG. The database layer owns the meaning of these numbers, so that is where the names belong. I won't introduce an enum or change method signatures. Every other caller passes ints today, and the aim is readability with no change in behaviour. The named value has to equal 4 exactly, or existing stored rows would no longer be found.

This only pays off if it is done everywhere. EventLog needs 3 as TYPE_EVENT_LOG and 5 as TYPE_EVENT_TEMP_LOG. SidStayLog uses 7, the old-data migration uses 1 through 4, and MobileAgent's getSessionIds calls use 2, 3 and 7. Those call sites go over in the same change. I should probably grep for any remaining literal type arguments, including in ActLog. A test should check that each named value has its old number, and that an error saved before and after the rename is returned by getLog under the same type.